Several Robolectric test classes for MainActivity each keep their own identical private helper that reads the current navigation destination. Some also keep an identical helper that launches the activity and waits for it to be resumed. This duplication should go, so every test reads and launches the same way and one fix covers all of them.

In ProfileTest, the destination helper is a private extension on ActivityScenario<MainActivity>. It runs onActivity, casts supportFragmentManager.primaryNavigationFragment to NavHostFragment, and returns navController.currentDestination?.id. The same body is copied into OtherScreensTest, SettingsTest, RanksTest and HistoryTest. RanksTest, HistoryTest and PushTest also each copy an onMain launcher that waits for RESUMED.

I'll move both into the shared Screens object next to the existing auth-side helpers. ProfileTest then drops its private copy and imports Screens.destination. Screens already has a destination-style extension for AuthActivity, so the MainActivity one probably needs @JvmName("mainDestination") to avoid a JVM signature clash. The receiver type differs, so overload resolution at Kotlin call sites is still fine.

Other files need their now-unused imports (NavHostFragment, Lifecycle) cleaned up. ProfileTest's own NavHostFragment import may still be used by its shown() helper, which needs a look. No new test is needed. The existing tests should compile and still assert the same destination IDs.